The member manager list has two stale-state bugs. Once a search response reports more pages, the list keeps trying to load further pages even after the last page has arrived. Separately, when a member has no mobile number or no card level name, their row can show the phone or grade of whichever member previously used that recycled row. Paging should stop at the real end of the results, and each row should show only its own member's data.

In the response handler, when the page info has pageNo, pageSize and totalSize, I compare pageNo * pageSize against totalSize and set hasMore to true if it is smaller. Nothing ever sets it back to false, so after any response with more pages, hasMore stays true and the list probably keeps requesting beyond the last page. The fix is to set hasMore from that comparison on every response that carries full page info, false when the product reaches or passes totalSize. A response missing any of the three fields still leaves hasMore untouched. I'm not changing that here, but it needs a look, along with wherever hasMore is reset for a fresh search.

In getView, phoneView and gradeView are only written when customerMobile or cardLevelName is non-null. A recycled convertView therefore keeps the previous member's text whenever the new member's field is null. I'll add else branches that set the text to an empty string, matching what the non-null path already does for empty strings. I'm choosing that over unconditionally resetting at the top of getView because it keeps each field's handling in one place. I'll also update the two comments that currently describe the old behaviour. A test should check that hasMore turns false when pageNo * pageSize exceeds totalSize, for example page 3 of size 10 with total 25. It should also check that a row recycled from a member with a phone shows an empty phone for a member whose mobile is null.